The tablet main menu tests drive the screen through direct performClick calls and label lookups rather than as a touch would. That skips the real touch path, so a broken touch target can still pass. The tablet menu button that should open the side drawer also has no test. The tests should tap the way a finger does, and they should confirm that the tablet menu button opens the drawer and that a lobby tile still opens its lobby inside the menu and is remembered.

Right now the lobby test calls MenuScreens.clickText on "Cash Games". That helper climbs from the label to the nearest parent with a click listener and calls performClick, so it never sends a touch. I want every test going through Screens.tap with the view itself. That means MenuScreens needs a way to return the visible view for a given text without clicking it, so I'm splitting the find-and-assert step out of clickText into a view helper, which clickText keeps using. I'm also switching the test to the "Tournaments" tile and asserting that the TOURNAMENTS lobby view is shown and that getMainMenuLastOpenedLobby records "TOURNAMENTS". That still covers both opening the lobby in place and remembering the choice. Since tap acts on the view it's given, I'm probably going to need to check that the labelled view is really the touch target there.

For the drawer, the drawer test already has a private settle that pumps the looper 100 ms at a time and draws the parent's frame, ten times over, because the drawer only moves on as frames are drawn. I'm moving that into MenuScreens so both tests share it rather than copying it, and the drawer test calls it from there. The new tablet test taps left_image_container on the menu, settles drawer_layout, and checks isDrawerOpen(GravityCompat.START). That needs imports for R, DrawerLayout and GravityCompat. Other tests that still use performClick should move to tap as well.